The tests make two claims about the box jellyfish that cannot both be true. One test says a player's right-click stings it. A separate breeding test treats it like any other breeder: feed two cod, get a child. With only 3 health, though, a stung jellyfish dies within a few ticks. That is before any breed goal could pair it with a mate. The right-click test should cover the real sequence: feeding cod puts the jellyfish in love and stings it, and a fed pair dies before breeding. The breeding test should stop expecting a jellyfish child.

At present, rightClickedBoxJellyfishIsStungAndHurtByTheSting spawns one jellyfish and right-clicks it with an empty hand. It expects CONSUME, checks that the sting has duration 60 and amplifier 1, and checks that health drops to 2 and then to 1 over two ticks. Meanwhile, the breeders list in TamingBreedingTest includes the box jellyfish with cod (Items.field_196086_aW) and expects a child. Once that test waits a realistic number of ticks for the breed goals to pair up, the expectation fails. The sting goes off on every right-click, so both fed jellyfish lose 1 health per tick and die long before a child appears.

I don't want to special-case the jellyfish inside the breeding test. The sting behaviour belongs in MobsTest, so I'm extending the existing test there. The player holds two cod, and a second jellyfish is spawned nearby at (1, 64, 0). Both jellyfish are fed, and for each one I assert CONSUME and isInLove(). Then I keep the existing sting and health checks and add one more tick. After that tick, the world should hold no BoxJellyFishEntity.CustomEntity at all. That single assertion shows three things: the first jellyfish dies at 0 health, its mate dies too, and no child was born.

I need ItemStack and Items imports. I'm updating the Javadoc to say that cod is what triggers the love and the sting, and that neither member of the pair lives long enough to breed. In TamingBreedingTest, I'm removing the jellyfish argument and its import, and dropping job 12 from the class comment. The breeders doc should point readers to MobsTest for the reason. The feed order matters here: the mate is stung one interaction after the first jellyfish. On the third tick, though, the first is at 0 health and the mate is presumably also at 0. That is why the final tick is the right place to assert an empty world.